The app version reported in DeviceInfo is hard-coded as "1.8.4+362351006" and has to be edited by hand on every release. When someone forgets, the backend receives stale version data. The reported version should always match the build actually installed.

Right now DeviceInfoUtil fills builder.appVersion with String.format("%s+%s", "1.8.4", "362351006"). The comment above it admits this has to be updated manually when the version changes. The same literals also appear in the settings screen's version label and in SplashActivity's checkVersion comparison. In the splash case, a stale code would make the remote-config update check compare against the wrong build. All three places need to change together, so I will switch each of them to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I will import vn.zenrebex.driver.BuildConfig in each file.

Using BuildConfig rather than reading PackageManager at runtime avoids the extra call and the exception handling, and the values come straight from the Gradle version settings. VERSION_CODE is an integer, and %s formats it fine, so the "name+code" shape stays the same. A test should check that appVersion equals VERSION_NAME + "+" + VERSION_CODE. It should also check that checkVersion shows the dialog only when the remote code is strictly greater than VERSION_CODE. Other leftover copies of the literal probably still need a search.